The Android feature listener no longer fits the activity and feature manager it talks to. It reaches the manager, the current view state and the dialog factory in ways those classes no longer support. Some of its settings buttons call manager methods under names that may no longer exist. Listeners are also probably not told when a feature fails to process or when notification status changes. I want the module to build again and keep the same behaviour: each alert opens the right system settings screen, and every feature failure reaches registered listeners as an alert.

Right now the listener turns each manager callback into a dialog. Battery optimisation, window overlay, data saver and notifications each get a yes/no/cancel alert. Its settings button opens the matching system screen through `activity.androidFeatureManager()`. A GPS-off event shows the location settings dialog, but only when the current view state is not `ViewState.PTTButtonViewState` and no dialog tagged "TAG_LOCATION_SETTINGS" is already showing. `onFeatureError` logs a warning and shows an alert through `showNoOpDialogWithCancel`.

The activity now exposes the manager as the property `androidFeatureManager` instead of a function. It also reads the view state through `viewStateManager.state`. The state types appear as Java-style singletons reached through `INSTANCE`, and the call-widget handler already compares against `ViewState.CallDetailViewState.INSTANCE`. The reason for that form is unclear, but I should compare the same way here. Otherwise the inequality would not compile, since a Java class name on its own is not a value in Kotlin.

The battery button has to call `requestIgnoreBatteryOptimizations(activity)`. The manager method that starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI is probably now under that name. I should confirm it still passes `REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATIONS` as the request code. That constant now sits on the `Listener` companion rather than inside `FeatureEnum`, because the enum's constructor arguments cannot read the enum's own companion. `requestCode` also becomes public, presumably so result handling can match a code back to a feature. I still need to look at whether anything else referred to `FeatureEnum.REQUEST_CODE_*`.

For the error alert I switch to `showNoOpDialog` with the same title, message and tag "TAG_ANDROID_FEATURE_FAILURE". The older variant is not what the dialog factory offers now. I need to check whether the new call still gives the user a way to dismiss, so the failure alert does not lose its only button. The message still formats the feature and error `uiName` strings, so no resource changes are needed.

The notification gap is on the manager side. Inside `listeners.forEach { onFeatureError(...) }` and `listeners.forEach { onNotificationsChanged(enabled) }`, the unqualified call probably resolves against the manager itself rather than the iterated listener. Listeners would then never hear about processing failures or notification status. Qualifying both calls with `it.` makes this class's `onFeatureError` and its notifications alert actually fire. I'll check the remaining forEach loops in the manager for the same slip. The other settings buttons keep their manager method names and only change to property access. The tags stay the same, and the location tag must match the one passed to `isDialogShowing`.

A test should check four things. First, a processing failure on a feature reaches a registered listener once per listener, with `PROCESSING_FAILURE`. Second, the notification check calls each listener's `onNotificationsChanged`. Third, with the view state set to the PTT button singleton, a GPS-disabled event shows no dialog; in another state it shows one, and a second event while that dialog is up does not stack another. Fourth, pressing the battery settings button starts the ignore-optimisations request with request code 6000.